ResourceStrings exposes several redundant aliases: setContext, load and getInstance all just call init, and get(key) just calls getString. Callers across the payment code mix these freely. I want one way to set the context and one way to look up a string, and every caller moved onto them.

In PaymentLauncher, the payment path picks its progress text with ResourceStrings.get, choosing "pay_shenzhoufu_charging" when payInfo is empty and "pay_shenzhoufu_paying" otherwise. The cancel-order path passes get("pay_paying") to OrderResponseHandler. get only calls getString(key) with no format arguments, and getString with an empty varargs calls context.getString(id) without formatting, so moving to getString keeps the same text. Nearby callers already use init and getString, so those two become the canonical pair. I'm leaving the init calls as they are.

Deleting get, setContext, load and getInstance means every caller has to move first. That covers this class, PayResultPoller, OrderCallback, TenpayResultCallback, InstallHandler, PayResultListener, PayResultHandler and probably other files, all of which need a look. A clean compile is the real check that nothing still uses the old names. A test should confirm that getString returns the key when context is null or the id can't be resolved, and the resolved text otherwise, just as get did.